The ObvonorObserver callbacks have no single set of names across fragments. One fragment uses loadingSwitch/onSuccess, others use onLoading or progress/success. This makes the callers inconsistent and hard to read. Every call site should use one agreed naming for the loading and success callbacks. ConfirmMergeFragment's action bar call should also match the current helper signature.

In ConfirmMergeFragment the code-request observer passes a `loadingSwitch` lambda that sets `dataBinding.loading` and disables `askCode` while busy. It also passes an `onSuccess` lambda that logs the new code's `expiring_date`. PasswordFragment and PrivacyFragment pass the same two kinds of callback under `onLoading`/`onSuccess` and `progress`/`success`. The observer's parameters are being unified as `isLoading` and `onDataSuccess`, so each call site has to move to those names. The lambda bodies don't need to change, only the argument labels. `showAuthActionBar(showLogo = true)` also becomes a plain `showAuthActionBar()`. The helper's signature probably changed along with this, but I still need to check that the logo still appears by default.

I'm keeping named arguments rather than going positional. The observer has several optional lambdas, and positional calls would quietly bind the wrong one. After the rename, any call site I miss fails to compile, which is a useful guard. Still, I need to search for other ObvonorObserver users that this change doesn't cover. A test should pin down that the loading callback toggles `askCode.isEnabled` correctly and that the success callback receives the response data.